When exporting check data or quality-inspection logs to Excel fails partway, the export endpoints only log the error and the client still gets what looks like a successful response, often an empty or truncated file. The template workbook's input file can also be left open if reading it fails. Failed exports should come back as server errors, and the template file handle should always be released.

Right now the controller endpoints wrap `jgDataExtractionService.exportCheckData` and the quality-inspection log export in a try/catch on IOException that just calls `logger.error`. The helper that builds the workbook from `model.xlsx` catches every Exception while filling and writing the sheet. It logs it and closes the workbook in `finally`, so nothing reaches the caller and the response goes out as an ordinary 200. That helper also opens a `FileInputStream` it never closes, even when `new XSSFWorkbook(fis)` fails.

I'll open the stream in try-with-resources so it is closed as soon as the workbook is loaded, whether or not that succeeds. In the helper's catch I'll rethrow as `IOException(e)`, so the `finally` still closes `wb` and the error reaches the callers' existing IOException handlers. Those handlers can only change the response if nothing has been sent yet, so I check `response.isCommitted()`. If it is false, I `reset()` to drop any headers and partial buffer and set SC_INTERNAL_SERVER_ERROR. If bytes were already flushed, all I can do is log. I still need to confirm that the service's export path really goes through this helper. A test should force a failure, for example a missing template or a write error, and assert a 500 status with no attachment headers.